The agencies dialog on the ticket screen shows each offer's price truncated rather than rounded, so an offer costing 1234.99 is listed as 1234. Prices in the list should be rounded to the nearest whole unit so they match what users expect to pay.

The agencies dialog sorts `getTicket().allOffers` by `unifiedPrice.forAll`. Each entry's label is the gate name plus `PriceUtil.formatPriceWithCurrency(forAll.toLong(), units)`. Since `forAll` is fractional, `toLong()` drops the fraction and every price rounds down. A price just under the next whole unit loses almost a whole unit, so the list can understate what the agency charges. The fix is to call `roundToLong()` from kotlin.math, which rounds to the nearest value, instead of `toLong()`, and add its import. I don't want to change `PriceUtil` to take a double here. Other callers probably rely on its current signature, and that needs a look before any wider change.

Sorting still uses the unrounded value, so the order stays exact even when two labels round to the same number. Halves round up. A test should check that a price like 99.6 shows as 100 and 99.4 shows as 99.